The native core's constructor loops over Build.SUPPORTED_ABIS, reading each ABI and doing nothing with it, before passing the whole array to open. The method that digests a key and passes the result to sign is named hashBytes, which misleads readers about what it does. Both make the class harder to follow, and the cleanup should not change behaviour.

In the mpnd constructor, a while(true) loop re-reads Build.SUPPORTED_ABIS on every pass, assigns each element to a local that nothing uses, and breaks when the index reaches the array length. The only thing that survives the loop is abis, which is the same array it started with. I can replace the loop with a single read of Build.SUPPORTED_ABIS and keep the comment saying the whole array goes to open. What goes to open, and the order, stay the same. The same dead loop sits in AuthenticatorSdk around mpnd.reopen, so I simplify it there too. The reopen call and the refresh after the handle is stored stay in the same order.

I rename hashBytes to signHash because the method SHA-256s the key and then calls sign. Its current behaviour stays as it is, including that on an exception keyHash is null and that null still goes to sign. Callers of hashBytes still need a look and updating. A test should check that open receives exactly Build.SUPPORTED_ABIS and that signHash passes sign the 32-byte digest.